The test comments in CountryScreenTest start with labels such as "Job 1:" and "Job 2:". These refer to a numbering that nothing in the code explains, so readers are confused. The comments should describe only what each test checks, and the other test classes should be worded the same way.

Each test in CountryScreenTest has a one-line comment above it. The comment on worldTvRowOpensCountryScreenThatFetchesCachesAndRefreshes starts with "Job 1:", and the one on fetchThreadShowsCacheThenNetworkAndTellsWhyItFailed starts with "Job 2:". Nothing in the code says what those job numbers are, so the labels tell a reader nothing. They also invite a search for a list that the tests never reference. The text after each label already describes the behaviour well: the World TV row to the country screen with its error dialog, cache and refresh, and LinkFetchThread's cache-then-network order and status codes.

I'll drop only the "Job N:" prefix and keep the descriptive text word for word, so no information is lost. The same prefix appears in MainScreenTest, WebScreensTest and LinkOpeningTest, and UpdateAndRatingTest has "Update job"/"Rating job". Those change together so the wording stays consistent, and where the label began the sentence, the next word gets a capital. No test logic changes, so no new test is needed, and the existing tests should pass unchanged.